The home template detail dialog no longer matches the shared UI helpers it uses. Several of those helpers have changed their signatures. The frosted-glass dialog background, the close-icon styling, the preview cache-key policy and the pager host's pager hookup now take different parameters or are used in a different form. As a result the dialog's call sites probably stop compiling. The dialog should be brought in line with the current helper APIs so the module builds again. The template detail cards should keep looking and behaving as before.

The dialog calls helpers whose contracts have moved. It wires the ViewPager2 into its root through root.setPager(pager), and the root now exposes pager as a settable property. getItemId passes previewUrl = null to HomeTemplatePreviewPolicy.cacheKey, and that parameter is now named authenticatedUrl. The card styling passes dialogView, an Int cornerRadius and per-corner rounding flags to applyFrostedGlassDialogBackground. The close button calls applyBeanAppDialogCloseIconStyle(this) where a receiver-style call is now expected. Sibling files are being moved to the same new shapes. One is the phone binding sheet, which now passes a Float corner radius. Another is the share homepage setup sheet, which uses renamed config fields. So this is a coordinated API rename and not a local bug.

I follow the new signatures rather than adding compatibility overloads to the helpers. Shims would keep two ways of doing the same thing, and the other call sites are already migrating. For the background, the corner radius becomes dp(CARD_CORNER_RADIUS_DP).toFloat(). I set reserveBrandHeaderSpace, useBrandHeaderNotch, showBrandHeader and useOutlineShadow all to false. The card is a plain surface with no brand header. The old call already turned off outline clipping, and I turn off the outline shadow here in the same spirit. I still need to check that the new helper rounds all corners the way the card expects, because the old per-corner flags are gone.

The item IDs must stay stable. Passing null for authenticatedUrl should give the same key as before, and the NO_ID guard stays in place. A test should pin down that getItemId is unchanged for the same item and position. It should also check that the card still renders without a brand header.